Several UI tests for the resident forms hub each repeat the same several-line opening sequence. Some open the hub, wait for its panel of forms and pause before clicking a form in it. Others open the hub, wait for a form's label to appear, click it and pick up the screen it starts. The copies have drifted in how they wait. These steps should be shared helpers, so each test states only what it checks and the waiting behaves the same in every test.

Today the oral-health, safeguarding, Waterlow and care-plan-summary tests each open the hub the same way. They call ResidentScreens.open with the resident looked up by name, poll until the DetailedAssessmentFragment appears, take its view and idle 1000 ms. The individual-assessment and substance-use tests do it differently. They poll Screen.parts(forms).toString() for the form label, click it on the decor view and call ResidentScreens.started. FormsHub already has an opener that waits for "Braden" on the "screen" part, so it is the natural home for the rest.

I'm adding openPanel, which opens the hub and waits for the panel fragment, and panel, which returns that fragment's view. I'm also adding a generic startForm that waits for the label, clicks it and returns the started activity. For openPanel I'll use ResidentScreens.openShowing, passing the fragment class, rather than re-coding the poll. I'm trimming the settle pause to 500 ms, which probably still gives the grid time to fill. That needs checking in the panel tests. startForm checks only the "screen" part instead of the whole toString. That is narrower, so a label appearing elsewhere no longer satisfies the wait.

The callers switch over and drop the imports they no longer need. Screen stays where they still use it, but the care-plan-summary test drops DetailedAssessmentFragment. The existing tests are the check. Each must still reach its list fragment or started activity, and the save, list and reopen steps that follow must behave as before.